The news container view model still reads the current configuration from ConfigProvider through a `config` property. The provider is switching to a function-style accessor, so this view model must follow it. Otherwise it stops compiling, and the news, exclusive and gallery tabs can no longer be built from the live config.

Right now NewsContainerViewModel lazily resolves ConfigProvider from Koin and reads `configProvider.config` in four computed getters: `config` itself and the three category lists, `newsCategories`, `exclusiveCategories` and `galleryCategories`. The doc comment says these getters re-read the provider on every call so they reflect whatever config is current. The provider is probably moving from a Kotlin property to a `getConfig()` function. Kotlin callers can't keep property syntax against a plain function, so every read here has to change to call it.

I keep the getters as custom `get()` accessors that call `getConfig()` each time. I don't cache the result in a backing field, because caching would break the "current at the call" behaviour the comment promises. Nothing else in this class should need touching, since the rest goes through these getters. I still need to check other callers of ConfigProvider across the project. A test should pin down that a config change made after construction shows up in the category lists, with no stale snapshot.